The achievement row binding class is hard to read and maintain. Its `setItem` parameter is capitalised like a type. The binding pass declares a redundant boolean that only copies `itemAchieved`. It also carries a drawable local whose name is a long chain of type and resource fragments, and it spells out fully qualified types where a short name would do. Please clean this class up so that a reader can follow the achieved-icon logic at a glance. Nothing should change at runtime: same icon behaviour, same null handling, same text.

Today `executeBindings` snapshots `mItem` into a local, reads `itemAchieved` and `itemName` inside the `0x3L` dirty check, and copies `itemAchieved` into `javaLangObjectNullItemAchieved` through a ternary that returns true or false. That copy is then used to decide whether to load `R.drawable.ic_done_black_24dp` into a drawable local with an extremely long name. Finally it passes that drawable to `ImageViewBindingAdapter.setImageDrawable` and `itemName` to `TextViewBindingAdapter.setText`. The ternary adds nothing, because it always gives back the same value as `itemAchieved`. The long names and fully qualified types are pure noise, and the `setItem(Achievement Item)` parameter looks like a type name.

I will rename the parameter to `item` and drop the copied boolean, branching on `itemAchieved` directly. The drawable local becomes `achievedIcon`, and the locals use short `Drawable`, `String` and `Achievement` types. That needs a `Drawable` import. `Achievement` is probably already imported, since the `setItem` signature already uses the short name, and `String` needs no import. One alternative would be to fold the load into a ternary inside the `setImageDrawable` call. I prefer a plain `if` that leaves `achievedIcon` null. Keeping the explicit null default lets the existing comment stay accurate: an item that is not achieved, or a null item, clears the icon, so recycled rows do not keep a stale checkmark. I am leaving the adapter calls fully qualified because they appear once and the change is about locals.

Behaviour must not shift. The single read of `mItem` stays, along with its comment about concurrent `setItem` calls. The null path still yields no name and no icon. A test should bind an achieved item and check that the icon is set. It should then rebind the same view to an item that is not achieved and check that the icon is cleared, and finally bind null and check that both the name and the icon are empty.